In the related companies list on a profile, companies that share a role are split under separate headers when their cities differ. Grouping follows the secondary label (the location) and not the role or relationship, so one role appears several times. Each role should get a single header over all its companies.

Right now getItemViewType in CompanyAdapter compares each row's relatedEntitySecondaryLabel with the previous row's. Type 0, which opens a group, goes to the first row and to any row whose label differs from the one before it. For companies that label is probably the "City, State" line, so two subcontractors from Madison and Gary get two headers. The group header presumably shows the role, so the grouping key and the displayed header disagree. The fix is to compare roleOrRelationship instead and to update the comment to match. The first-row rule and the plain equals comparison stay as they are. One thing I still want to look at is whether roleOrRelationship can be null here. If it can, equals on the current row would throw.

A test should build an adapter with two RelatedCompany entries that share the role "Subcontractor" but have different secondary labels. It should then check that rendering both rows produces exactly one row_header_groupName text, "Subcontractor". The second row must come out as type 1, with no header.